Across the app, view lookups still cast the result of findViewById explicitly, for example (ViewPager) and (TabLayout) in FragmentTabsWithViewPager. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In initWithData, the ViewPager and TabLayout are both fetched with mView.findViewById and then cast by hand. With the current SDK, findViewById is declared generic (<T extends View> T), so the compiler infers the target type from the variable being assigned. That makes the cast redundant. It produces no different runtime check, because an unchecked generic return still gets a checkcast at the assignment site, so dropping it keeps the same ClassCastException behaviour if the id ever resolves to the wrong type.

The other option would be to suppress the lint warning. That leaves the noise in place, and nearby code already uses the uncast style, so I'll remove the casts and match it. The same cleanup has to happen in the other activities, fragments and adapters that still cast their lookups. This includes the lookup chained through getSupportActionBar().getCustomView(), which probably also returns a View whose findViewById is generic. There is nothing new to test: the build compiling and the screens inflating as before is the check.